ColorListAdapter only accepts a HostActivity, a host type that has different names in different files (activities.HostActivity, r1.HostActivity, host.HostActivity). So it cannot be built from any ordinary fragment host. It should accept any FragmentActivity, so callers that get their activity from a fragment can use it without a special host class.

ColorListAdapter's constructor takes an activities.HostActivity and stores it in the activity field. It reads the stored selection through PreferenceManager, and that probably only needs a Context. Other code that works with this host imports it as r1.HostActivity or host.HostActivity, and in one place it has the unclear type r1.r_2. The fragment listeners hand getActivity() results around as that host type. Because the adapter ties itself to one specific class, it does not fit the standard Fragment.getActivity() return type. Widening the parameter to androidx FragmentActivity fixes that. The default-selection behaviour stays as it is, with index 1 selected when nothing is stored.

The same widening has to happen everywhere the host type leaks. That includes TextArtAdapter.setArts, KeyboardSpeedListener, SoundSelectCallback, ActionClickListener2, and the load/save helpers in KeyboardPrefs. The type of the activity field itself, and any calls on it, still need a check so that nothing relies on HostActivity-only members. A test should build the adapter from a plain FragmentActivity and check that the initially selected row is unchanged.